When the session changes while a screen is open, such as on logout or a login from elsewhere, screens that require a logged-in user stay open. They should close as soon as the session stops meeting their login requirement, so users never see account-only content after signing out.

Right now BaseActivity implements ResultListener, but its onEvent is empty. It never registers with anything, so it never learns about session changes. The only login check, checkLoginRequirement, probably runs once around creation. A screen that is already open therefore keeps showing after logout. SessionManager already posts a session-changed event (1400) through postSessionChanged. The simplest hook is to register every activity as a result callback on the SessionManager from AppHelper.getInstance in onCreate. Then onEvent reacts to EVENT_SESSION_CHANGED by calling checkLoginRequirement again. That reuses the existing rule, so I don't have to duplicate it in a separate logout listener.

Every registration needs a matching removeResultCallback in onDestroy. Otherwise the manager keeps destroyed activities alive and calls into them. Any other event value must still be ignored. I also need to confirm the cast to SessionManager holds for whatever AppHelper.getInstance returns. A test should check three things: an open screen that needs login closes on event 1400 after logout, a screen without that requirement stays open, and the callback is gone after the activity is destroyed.